Focus requests and tree walks need to move along a modifier node's chain and through its delegates, for example to hand focus to a delegate that can take it. Today our view nodes carry no links or kind information, so none of that can work.

Right now BaseView extends Modifier.Node and only forwards onDetach to onDetached. It has no way to reach its neighbours in a chain or its delegates. The new visitor code has to walk head to tail over LayoutTreeNode chains and test node kinds. The focus fallback walks a FocusTargetNode's child links looking for a focusable target. Both need that state. The runtime keeps its own links inside Modifier.Node, but they are internal and out of reach, so the tree needs its own copies.

I'm putting plain public fields on BaseView: node, parent, child, kindSet and aggregateKindSet. The walkers and FocusFallbacks read child directly, and DelegatingNode uses child as its next-delegate link. node defaults to this, so a node that is not a delegate stands for itself. Links are null at the ends of a chain. kindSet uses one bit per kind, with 0x400 for focus target and 0x800 for focus properties. aggregateKindSet has to cover this node plus everything after it. Whatever builds the chains must keep that up to date, and that code still needs a look.

Tests should cover four things. A fresh node has null links, zero kinds and node equal to itself. delegateFocus picks the first FocusTargetNode whose getFocusProperties().canFocus is true. It returns false when no such delegate exists. Skipped non-focus delegates don't stop the walk.